The onboarding data sources use inconsistent names for the same concepts. The process hash is called processIdHash in some places and idHash in others, and the result fields are called process and status. The naming should be aligned with the shared convention (idHash, processData, statusMessage) so call sites read uniformly and compile against the renamed models.

Right now OnboardingVerificationUpdateDataSource reads the hash from rq.processIdHash and builds OnboardingSendProcessResult with named arguments process and status. The DTO side already uses processIdHash and processData/statusMessage. The data-access classes around it are being aligned the same way. Request models expose idHash, request DTOs take processIdHash, and response models use processData and statusMessage. So this class has to follow the renamed request property and the renamed result constructor parameters. Otherwise it stops compiling.

I keep the mapping logic as it is: OnboardingProcessMapper and StatusMessageDeserializer still convert the same DTO fields. Only the names at the call site change, so I am not adding any adapter or alias that would keep both names. OnboardingVerificationUpdateRequest and OnboardingSendProcessResult themselves probably get renamed elsewhere, and any other users of the old names still need a look. A test should check that idHash reaches the DTO's processIdHash, and that processData and statusMessage are mapped into the result.